The game screen opens its page before the member's best score has arrived from the backend, so the game starts without the player's highest score, and it hands the page the wrong game address instead of the site's CNY game path. In the CNY rewards list, a reward that costs exactly the member's whole pineapple balance is probably also left out when "affordable only" is ticked. The game should start with the real highest score and the right endpoint, and affordable rewards should include ones the member can just pay for.

Right now WebViewFullScreenActivity calls setupWebView straight after reading the game id, and only then asks GameRepository.getHighestScore. The page's config URL is built at that moment, so any highest_score the callback later parses never reaches the loaded page. The config's game_url is also BASE_URL plus "game", not the CNY path. I am moving setupWebView into both the success and error callbacks, so the page loads exactly once either way, and I am building game_url from BASE_URL plus "/api/v1/cny". Putting the call in onError as well matters: without it a failed score request would leave a blank screen.

Since the page now loads asynchronously, the existing GameActivityTest check can no longer read getLastLoadedUrl right after setup. It must post a score of 42 for the player first, then waitUntil the WebView has a loaded URL. It should pin that the URL is the bundled index.html with a config parameter, that highest_score is "42", and that game_url is what the app actually sends to the backend on the test port. The exact string follows from how BASE_URL is written, which still needs a look.

For rewards, I expect the affordable filter in CnyRewardsFragment compares cost to balance strictly, which drops a reward priced at the full balance. I still need to check that comparison and make it inclusive. The new test redeems PINEAPPLE50 so the bottom bar shows 50 and the list has two rewards. After ticking affordable_checkbox exactly one reward must remain, "Free dessert" at 50 pineapples, which is the boundary case.